The particle renderer no longer builds. The classes it depends on have been given clearer, shared names: the drawable's fade method, the view's scale and selection, the label style's colour accessors, the arc-cosine helper, and the observation/tracer that accounts for reflected light. The particle renderer still uses the old names. It should be brought in line with those names so that it compiles again. Labels, fading, halos, selection marks and comet lighting must look exactly as they do now, and it should read the same way as the label renderer beside it.

Right now `ParticleRenderer` exposes its label fade as `alphaFor(low, high)`. Inside it, the star size is computed as a squared screen separation scaled by `simulation.radius`, and a body counts as selected through `simulation.selection.isSelected(...)`. When drawing, it gates the label on `brightness > simulation.threshold`. It builds the label colour with `colorOf(alpha)`, prints the phase angle through `MathUtil.acosOf`, and paints the selection mark in the style's `background`. In `setBody` it points the observation at the body via `source`, and while iterating particles it sets `tracer.target` and `tracer.sampling` and reads `tracer.getDistanceSquared()`. Every one of these names now refers to something that has been renamed elsewhere, so this file is the one left behind.

The neighbouring `LabelRenderer` shows the target vocabulary. It overrides `getAlpha`, scales by `scene.scale`, and checks `selection.contains`, `drawHalos` and `intensity`. The new `Probe` observation carries `illuminator`, `illuminationEnabled` and `getIlluminatorDistanceSquared()`, and its constructor hands the body to the `Observation` base as `particle`. I follow those names exactly rather than adding adapter methods or keeping old aliases. Aliases would leave two names for one idea, and the `Drawable` contract that `LabelRenderer` marks `@Override` on is now `getAlpha`, so the particle renderer has to implement that name too.

A few mappings are less mechanical and I want to check them before trusting them. The label gate moves from `simulation.threshold` to `simulation.speed`. The comment still calls it the view threshold, so I need to confirm in the view options that `speed` really is the field that now holds that threshold and not an unrelated value. Otherwise labels would appear or vanish at the wrong brightness. Likewise, the selection mark's colour moves from the style's `background` to its `color`. I should check that this is the same colour the mark used before and not a different one. `withAlpha` should be the straight replacement for `colorOf`, and `MathUtil.acos` for `acosOf`.

The logic around these names stays as it is. The star size is still `Float.POSITIVE_INFINITY` when the parent has no star, so the fade stays at full opacity. The asserts on `low >= 0` and `high >= low` remain. Halos or selection still force 255, and otherwise `intensity * totalScale * 125` is capped at 255 before the fade multiplies it. The phase label still maps the 0..1 phase to a cosine through `2.0 * maxRadius() - 1.0`, so a phase of 1 gives 0 and a phase of 0 gives pi. The comet flux is still luminosity over `4π` times the squared distance. `tracer.illuminationEnabled` is still switched on for each particle and off again after the screen offsets are recorded, so a body's own observation isn't left counting reflected light.

Other code probably still calls `alphaFor` on renderers, and it needs a look: the sky image renderer and anything that decides label visibility through `Drawable`. The cast `((Observation)tracer).particle` assumes the tracer is an `Observation`, or a `Probe` that extends it. I should confirm the field type where `tracer` is declared so the assignments to `illuminator` resolve.

A test should pin the behaviour, not the names. With a body whose parent has a star, `getAlpha(10f, 20f)` should return 0 below a squared size of 100, full strength above 400, and an eased value between. A selected body, or `drawHalos`, should give 255 regardless of intensity. No label should be drawn when brightness is at or below the view threshold. The phase-angle text should read 0 at full phase and pi at new phase. For a comet, the flux from a particle at a known distance should match `luminosity / (4π d²)`.